Several web-page bridge calls in the WebView host can leave the page waiting forever. If an image upload fails at the network level, or the server returns an unsuccessful response, the page never gets a result. One other bridge call also answers nothing when its precondition is not met. Separately, hiding the pull-to-refresh indicator cancels every pending task on the main handler, not only the refresh timeout. Each call should always report success or failure, and hiding the refresh should cancel only its own timeout.

Right now the upload callback's onFailure only dismisses loadingDialog. onResponse posts a result only when the body check passes, so in both failure cases the JS callback is never resolved. The call near the bottom, which posts through an async callback, has no else branch either, so when its condition fails nothing reaches the page. In all three places I set the result to -1 and call postResult, the same failure code the refresh timeout already uses, so the page can tell failure apart from success (1). I also need to check that the dialog is still dismissed on the unsuccessful path of onResponse.

setRefreshing is a separate problem. Showing the indicator schedules a 20-second timeout with postDelayed. Hiding it calls removeCallbacksAndMessages(null), which clears everything queued on the shared mainHandler, probably including work that other bridge methods have posted. I could keep a reference to the Runnable and remove just that one. Instead I'll post it with postAtTime using refreshLayout as the token, at SystemClock.uptimeMillis() plus 20 seconds, and remove by that token. This keeps the delay the same and also clears any earlier timeouts left from repeated show calls. Tests should check that a failed or unsuccessful upload yields -1, that the unmet-condition path yields -1, and that hiding the refresh cancels the timeout while leaving other posted runnables in place.